The terms-of-service screen wires its window-insets handling through a generic button listener from an unrelated package, not through the OSS screens' own handler. Insets should go through the OSS handler, so the content is padded to sit below the status bar.

Today OssTermsOfServiceFragment imports ui.ButtonClickListener and calls setWindowInsetsListener(this, ButtonClickListener(this, 4)). The OSS handler in app.oss.ui, OssFragmentClickHandler, already has the insets branch I need. Its classId 4 casts the incoming object to androidx Insets. It casts the listener to OssTermsOfServiceFragment, reads the binding through getBinding(), and sets the root's top padding to insets.top with zero on the other sides. So I construct OssFragmentClickHandler(this, 4) and swap the import. Reusing that branch beats keeping a separate listener type just for this screen. I also drop the leading fragment argument and call the single-argument setWindowInsetsListener. Whether that overload exists with this shape still needs a look.

The index matters. Only 4 takes the insets path, and the default branch casts obj to a View, so a wrong index would fail at runtime. A test should apply insets with a nonzero top and check that the root gets exactly that top padding and zero elsewhere. It should also check that the 0–2 button indexes still reach the shared click listener.